When the test harness launches an activity whose intent carries FLAG_ACTIVITY_CLEAR_TOP, it ignores the flag and just stacks a new screen on top. Android instead closes the screens above an existing instance of that activity. With FLAG_ACTIVITY_SINGLE_TOP as well, Android hands the intent to the existing instance. Tests of "go back home" flows need the harness to behave the same way.

Today the start handler resolves the activity class, pauses and stops the top screen if there is one, and pushes a freshly built controller plus its start record. Nothing inspects the intent's flags, so a CLEAR_TOP launch leaves stale screens on the stack and never reaches onNewIntent. I want to mirror the system. When CLEAR_TOP is set, I search `screens` for a controller whose activity class equals the target and call it `running`. I pop and destroy everything above it, popping `starts` in step so the two stacks stay aligned. Only the screen that was actually resumed gets pause/stop before destroy; the others are already stopped.

If SINGLE_TOP is also set, the loop stops once `running` is on top. I deliver `newIntent`, and if a screen above it was torn down, I call restart/resume and return without pushing anything. Without SINGLE_TOP, `running` is destroyed as well and a new instance is built, as the system does. I need to check which end of the deque the iteration begins at, since that decides which instance counts as `running`. Tests should cover clear-top with and without single-top, the case where the target is already on top, and the case where no matching screen exists.